The bank reply check compares the reply amount with the order's total Money instead of the amount for that carrier's payee. When an order is split across several payees, correct replies are flagged as amount mismatches. Replies should be checked against each carrier's own payee amount.

In checkReportMessage the reply's SumFirstLocalPayMoney is compared with the carrier's Money. getReportDataCarrier fills that field with the order's total Money, not the grouped sum. With more than one payee on an order, every reply that carries its own payee's amount fails the comparison and gets the amount-error message. The carrier already holds the payee's amount in SumFirstLocalPayMoney, so I compare against that field. I am not changing what goes into Money. The currency is still only checked when the amounts differ.

The test helper reply() in the linkage formula test hard-codes 100 as the reply amount. That only works while the carrier amount happens to be 100. I change it to echo carrier.getSumFirstLocalPayMoney() so the reply matches the carrier by construction. A test should check that a reply with the payee's sum passes on a multi-payee order where that sum differs from the order total. It should also check that a reply with a different amount still gets the amount-error message.